The scanner result listener is hard to read and maintain because its field, parameter and interface types go by short, unclear names instead of the real Kotlin, coroutine and barcode-scanner types they stand for. The listener and the classes it works with should spell out the actual library types, so readers can see what it implements and receives. Scanning behaviour must stay exactly the same.

Today BarcodeResultListener implements an interface named K9.a_2, holds a scope typed rc.f_2 and an onDecode callback typed bc.l_2 returning Ob.n_2, and its two overrides take a List of k9.k_2 and a K9.b_2. From how they are used, these are probably the scanner's BarcodeCallback, a ContextScope, Function1 returning Unit, ResultPoint and BarcodeResult. I give each one its real name and leave the logic alone: a still ignores result points, and b still builds a BarcodeResultHandler from onDecode and the result and hands it to the composition's scope, so onDecode does not run on the scanner's callback thread.

This only works if the neighbouring files agree. BarcodeResultHandler has to take a Function1 and a BarcodeResult in its constructor, and QrScannerKt has to pass in a ContextScope and a Function1, or the types will not line up. I keep the method names a and b as they are, since those are the names the interface declares here. No runtime behaviour is meant to change, so the check is that the build succeeds and that one scan still reaches onDecode with the decoded text, with duplicate scans reaching it again.